When the hall is found unfit and replaced, its data should be wiped. The game list is now kept in a ".config" file under the hall's SD-card resource directory. The replacement test should prove that file is deleted along with the start info, while the downloaded package survives.

Today the unfit-hall test clicks the positive button on the UNFIT dialog straight away. After the replacement it checks that startInfo is gone, the apk still exists and the hall is finishing. It says nothing about the game list, which now sits in a ".config" file under ResManager.getHallResBasePath(). If the wipe skipped the SD card, the test would still pass.

I keep a handle on the UNFIT dialog. Before clicking, I wait with Device.until, up to 10000, for the games file to exist. Otherwise "gone afterwards" could pass only because the file was never written. After the install step I assert that it no longer exists, next to the startInfo check. The apk sits under the same base path and must still exist, so the test pins down that the package is spared.

Separately, the Device helper's checkExit now throws a plain SecurityException that carries the exit status, instead of a dedicated subclass. Any catch of the old type probably needs a look.